In the download-authorization screen, the check that decides how to refresh the gallery after saving a file compares the SDK level against a bare 19. Readers have to know that 19 means KitKat. The check should say so by name and keep exactly the same behaviour.

After a successful download, the callback shows a toast with the save path. It then checks Build.VERSION.SDK_INT against the literal 19. On that level and above, it builds a File from response.result.getPath() and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent so only the new file gets indexed. Below that level, it rescans the whole external storage, because from KitKat on ordinary apps may not send ACTION_MEDIA_MOUNTED. The comment explains this, but the bare number still leaves the reader to map 19 to a release name.

Build.VERSION_CODES.KITKAT is the platform's own constant for 19. Using it makes the comparison and the comment read together. The >= comparison and both branches stay exactly as they are, so there is no behaviour change to pin down beyond the boundary still sitting at 19. No other file changes alongside this one. Similar literal version checks elsewhere in the project probably deserve the same treatment, and I should look for them.